The bind path in ConnectionTracker carries statements that have no effect: a string comparison whose result is thrown away, and two checks that assign null to the executor only when it is already null. They confuse readers and should be cleaned up, with no change in behavior.

In the method that binds a service, the component branch evaluates "com.google.android.gms".equals(packageName) and discards the result. Both the component and the non-component branch also contain "if (executor == null) executor = null;", which cannot change anything. None of these statements affects control flow. The STOPPED-flag check and the later choice between e_2.y with an executor on API 29 or later and the plain bind still depend only on packageName, flags, SDK_INT and whether executor is non-null. I could try to give the discarded comparison a meaning, for example special-casing that package, but nothing in the code shows what it was meant to do. Guessing would change behavior, so I delete all three statements outright.

packageName is still used by the package-info lookup, so it stays. Nothing else needs changing. A test should confirm that binding with and without an executor, on API 29 and above, still routes the same way as before.